The floating menu popup still depends on old names for several SDK pieces: the channel user logout entry, the account-dialog callback, the logout helper, the customer-service message flag, the float window manager, and the in-house Glide copy with its unusual method names. The rest of the SDK has moved to the current names and to standard Glide, so this popup no longer matches the codebase and blocks the build. It should build against the current API and keep behaving the same: account, logout, coupon, red-packet, hide and customer-service entries, plus the red-dot indicator.

Today FloatMenuPopup imports UserPlugin, DialogDismissCallback, LogoutHelper and CustomerServiceState. It also imports Glide from the com.xx.commom package and uses the builder method xinif for the red-packet placeholder. It opens the event page through XxDialogWebActivity.xindo. After a click it tells FloatViewManager that the menu is closed, with code 10024. The neighbouring files have already moved on. UserCenterDialog and FloatWindow now import com.bumptech.glide and call placeholder and dontAnimate. The account dialog in UserCenterDialog takes an AccountDialogListener. The float window work goes through FloatWindowManager in com.zennolio.gamesdk.floatwindow, which is what the new login UI manager calls. This popup is probably the file still holding on to the old names, so it no longer resolves.

The fix is a straight realignment with no change in behaviour. The server-logout branch calls LogoutUtils.logout with the same UnLoginServiceCallback. The channel branch calls ChannelUser.getInstance().logout(). The account entry passes an AccountDialogListener whose onDismiss still dismisses the popup. The red dot reads MsgTipState.hasNewMessage. The Glide chain keeps the same icon URL, fallback drawable and DiskCacheStrategy.SOURCE, with placeholder replacing xinif. The event page opens through XxDialogWebActivity.start with the same address. The names xinif and xindo are unclear on their own. Matching how FloatWindow already maps its Glide chain is the most reliable guide to what each one meant.

For the menu-closed notification I refer to com.zennolio.gamesdk.floatwindow.FloatWindowManager by its full name instead of adding an import. That keeps it unambiguous next to the other float classes around this package. I still need to confirm that FloatWindowManager exposes onMenuStateChanged(boolean, int). The login UI manager only shows it has clear and show. If the method is missing, it needs adding there and forwarding to the float window, which already handles code 10024 in its handler. I considered keeping thin compatibility wrappers under the old names so this file would not have to change. The other files have already adopted the new names, though, and wrappers would leave two ways to do everything.

Edge cases stay where they were. The red-packet button is still only visible under its existing condition, and the placeholder covers slow or failed icon loads. The red-packet click still shows a toast when there is no user data or the role id is "0". The logout path still depends on SdkSwitchConfig.isServerLogout. The error callback still toasts the message. Dismiss and the menu-state notification still run after every click, whichever button was pressed.

Other things to check: whether AccountDialogListener declares anything beyond onDismiss that the anonymous class must implement. Whether the in-house EventBus to greenrobot move touches anything this popup uses. Whether the bumptech Glide version on the classpath still has GlideDrawable, GlideAnimation and SimpleTarget with the onResourceReady signature used here. Those types belong to the older 3.x API, so the dependency version matters.

A test should pin down the following. The popup compiles and inflates. The account button opens the account dialog, and dismissing that dialog closes the popup. Logout takes the server path or the channel path depending on the switch. The red-packet icon falls back to the bundled drawable when the URL fails. Every click ends with the popup dismissed and the float window receiving code 10024. updateServiceRedDot toggles visibility from the message flag.